When the code service has no default element configured, its XML configuration output still writes a defaultElement attribute whose value is the text "null". That output cannot be read back correctly. The attribute should be left out entirely when no default element is set. Separately, the shared singleton instance should be reliably visible across threads.

The XML writer in CodeService always prints the defaultElement attribute using m_ctx.getDefaultElement(). Printing a null reference through the stream gives the literal "null", so a service without a default element is written as defaultElement="null". When that configuration is loaded again, the value probably gets taken as an element named "null" instead of "no default". The fix is to emit the attribute only when getDefaultElement() is non-null. This matches how the verbose attribute is already emitted conditionally. Leaving the attribute out is better than writing an empty string, because an empty value could still be read as a real setting.

I am also marking m_singleton as volatile. If the lazy initialization uses double-checked locking, another thread can otherwise see a partly constructed instance. That initialization code still needs a look to confirm it works with this. A test should write a service that has no default element and check that the output contains no defaultElement attribute. It should also check that a configured default element is still written.